Sprite's two accessors for a layer's size in pixels are named getAnchorX and getAnchorY, yet they return layer width and height times the tile size. These are not anchors, so readers of the level-loading and test code are misled. The names should say what the values are.

Sprite.getAnchorX(layer) returns widths[layer] * tileWidth, and getAnchorY returns heights[layer] * tileHeight. Their own doc comments already call these the layer's width and height in pixels. The name suggests an origin point, so a line like gridX = getAnchorX(3) - 128 in Game reads as an offset from an anchor, when it is really the pixel width minus the viewport. I am renaming them layerPixelWidth and layerPixelHeight. That fits beside the existing layerWidth and layerHeight, which count tiles. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. That means the level setup in Game, which sets gridX and gridCount, and SpriteTest. Other call sites probably exist and need a search. The test already pins the values: a 3×2 layer gives 36 and 24, so tiles are 12×12. It only needs the new names, and it should keep checking tile counts and pixel sizes apart.